On the projects list, the Search button in the bottom bar does not open the search panel; it behaves like opening an item instead. Users should get the search panel, see only the projects whose name matches what they typed (or an empty list), search again from the results, and return to the full list with Back.

Right now case 7 of NeutralButtonListener, the projects list's Search button, gets the fragment's ProjectListView and calls onItemClicked(currentItem). Its own comment says this opens the item. So the ProjectNavigationItem behind Search is treated as a thing to open, not as a place to go. I plan to send it through projectListView.handleNavigation(currentItem) so it behaves as navigation. That should show the search results with the search panel over them, or bring the panel back over results already shown. I still need to check that handleNavigation covers both cases. The existing checkNotNull on the controller stays, and the comment must describe the new behaviour.

The test saves "Alcove", "Pantry" and "Bench" and opens the projects list. It taps the bottom bar's last child, waits for "Validate", types into the field hinted "Name", and taps Validate. "Pan" must list only Pantry. A second search started from those results, "Attic", must list nothing and show "No project yet.". One Back must then give the full list in reverse save order, which is probably newest first. That proves Back leaves the search entirely, not just one layer of it.